The add-big-company-by-self screen asks for camera permission using a rationale type from a custom runtime permission package. It also imports a dispatcher class from a shared feature package. It should use the PermissionsDispatcher library's own request type so the annotation processor handles it consistently.

The activity is annotated with @RuntimePermissions and uses @OnShowRationale for CAMERA. Its rationale method currently takes a PermissionRequest2 from runtime.permission. The file also imports AddBigCompanyBySelfActivityPermissionsDispatcher from app.shared.core.feature.permission. PermissionsDispatcher's processor expects the rationale callback to accept permissions.dispatcher.PermissionRequest, and it generates the dispatcher class in the activity's own package. The custom type and the foreign-package import therefore probably fight with the generated code. I'll switch the parameter to PermissionRequest and drop the explicit dispatcher import so the generated, same-package class resolves instead.

Calls like request.proceed() or cancel() inside the dialog lambdas should still compile, because the library interface has those methods. That still needs a check against whatever PermissionRequest2 exposed. The old runtime.permission type and the shared dispatcher copy may become unused elsewhere and should be looked at. A build check is the real test: the processor has to generate the dispatcher, and the camera rationale dialog still has to proceed or cancel correctly.